The runnable that reports a failed track-info lookup is hard to read. It passes a bare 1 as the toast duration, which needs a comment to explain it, and it uses an awkward constructor parameter name. The toast's behaviour should stay the same, but the code should explain itself.

Right now the runnable keeps a reference to its Audio584178 activity, given through a parameter called paramAudio584178. When it runs, it removes dialog 3 and shows a toast with unable_to_get_track_info. The duration is the literal 1, and a comment says this is Toast.LENGTH_LONG. The magic number is the problem: a reader has to trust the comment, and the comment can drift out of step with the code. I would rather pass Toast.LENGTH_LONG directly and delete the comment, since the constant explains itself. The constant is 1, so the toast behaves exactly as before.

I'll also rename the constructor parameter to audio and assign it with this.audio. That matches the field and reads naturally. The removeDialog(3) call stays as it is, and whether 3 deserves a named constant probably needs a look in the activity. No other files should need to change. Nothing here changes behaviour, so a check only needs to confirm that a failure still shows the same long toast and dismisses dialog 3.